The message view holders style their input fields and theme colours through an opaque helper class, `i0_2`, whose methods `d` and `e` give no hint of what they do. Anyone reading a view holder cannot tell that a call draws a rounded background or resolves a themed colour. These call sites should use clearly named theme utilities so the styling code can be read and maintained.

In EmailInputViewHolder, the input field's background comes from `i0_2.d(...)`. Its arguments are a fill colour of 0, a colour resolved by `i0_2.e(context, R.attr.H)`, a 4dp radius from `ViewUtils.dpToPx`, and two trailing zeros. Judging by how other holders call it, `d` probably builds a rounded drawable with fill, colour, radius, stroke width and stroke colour, and `e` resolves a theme attribute to a colour. `ThemeUtils` is already imported in some holders, such as ResourceMessageViewHolder. So the cleanest route is to call rounded-drawable and colour-resolution helpers there with the same argument order, rather than keep `i0_2` or add another wrapper.

In this file the rename only touches the import and the one `setBackground` call. The arguments stay identical, so the visual result should not change. The same swap has to happen in InputEmailHolder, InputNameHolder, TelephoneInputViewHolder, CardViewHolder, ResourceMessageViewHolder and probably other files. Any leftover `i0_2` references still need a search. A test should confirm the input field still gets a 4dp rounded background in the `R.attr.H` colour.